The highlight create/edit screen no longer lines up with the rest of the highlight feature. The top bar's back callback and the contract state's create-button flag have new names, so this screen must follow them. It should still render and behave as before, including its preview.

Right now `HighlightCreateContent` hands the back action to `HighLightTopBar` as `onBackClicked`. That is a remembered `HighlightCreateContentHighlightCreateContentClosure1x1x1` keyed on `dispatch`. The top bar's parameter is becoming `onBackPressed`, so the call site has to follow. Keeping the old name as an alias would only leave two names for the same thing. In the view model closures the flag moves from `isCreateEnabled` to `enableCreateHighlightButton`, so anywhere this screen reads it probably needs the same rename. I still need to check that.

Inside the create Button's content lambda, `ButtonContent(state)` gives way to a closure object built from `state` and invoked on the RowScope receiver. This matches how the back handler is already wired through a closure class, though the naming scheme is unclear. I have to confirm the closure renders exactly what `ButtonContent` did. The preview now passes `highlight = null` and `highlightName = ""` explicitly, which probably means those `State` parameters no longer have defaults. Its comment still holds: a state with no highlight shows the create layout with the plus placeholder. Tests should pin down that back dispatches the close event, that the button's enabled state follows the renamed flag, and that the create-versus-edit title still depends on `state.highlight`.